The magazine list use cases, starting with the nearby-magazines one, use short, unclear names for the reactive stream type, its mapping operator and the logging call. That makes them hard to read and inconsistent with the rest of the codebase. They should use the libraries' normal readable names for the stream type and the logger, with no change in behaviour.

Right now LoadNearbyMagazinesUseCase imports com.b.a.f and io.reactivex.m. queryMagazines logs with f.a(...) and then returns magazineRepository.getNearbyMagazines(parentId, skip, limit). registerMagazines returns registerNearbyMagazinesObserver(parentId). Both are typed as m<List<MagazineEntity>>. The code works, but nobody can tell from those names that m is the RxJava Observable or that f.a is a debug log. I want the signatures to say Observable<List<MagazineEntity>> and the log to read Logger.d(...), with the same message string and the same repository calls and arguments.

I can't change this one file alone. These methods override abstract members of MagazineListUseCase, so the base class signatures have to move to Observable at the same time. Its .e(MagazineEntityDataMapper::transform) calls become .map. Sibling subclasses like LoadUserMagazinesUseCase, UserMagazinesUseCase and HotMagazineUseCase must follow, or the overrides stop matching. The same rename probably applies to other use cases such as the user and post ones. How query text is handled is not part of this work, so I leave those calls alone. A test should pin down that queryMagazines delegates to getNearbyMagazines with parentId, skip and limit, and that registerMagazines returns the repository's nearby observer stream unchanged.